The generated view-binding classes look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup, the same way across all binding classes, so that they stop depending on a custom utility. The existing null checks and missing-id error handling must keep working.

Today InitializingCreateSessionViewBinding.bind reads R.id.progress through ViewFinder.find and casts the result to ProgressWheel. If the result is null, it resolves the resource name and throws a NullPointerException built from a StringLookup string. Other binding classes use ViewFinder.findChildViewById, so two lookup helpers are in circulation. I want one entry point. androidx.viewbinding.ViewBindings.findChildViewById is the call the AndroidX binding library provides, so I swap the import and the call and leave the cast, the null check and the error message alone. The same swap goes into the sibling binding classes.

The edge case is a helper that treats the root itself or deep descendants differently. The lookup should be a descendant search that returns null on a miss, so the throw path fires as before. I still need to confirm that ViewFinder.find behaved that way. The viewbinding dependency also has to be on the module's classpath. A test should bind a layout without the progress id and check that the exception message ends with that id's resource name.